In the post bar special fragment's activity list, a refresh that returns no data leaves the old items on screen. A failed load-more also leaves the footer stuck and skips a page on the next attempt. The list should show an empty state after an empty refresh, and a failed page load should be retryable.

When the data callback gets nothing, the else branch only stops the refresh spinner and calls adapterAct.loadMoreEnd(). If that happens on page 1 (a pull-to-refresh), listDataAct still holds the previous results, so stale rows stay visible. I'll clear listDataAct and hand it back via setNewData when page == 1, so the adapter shows the emptied list. The error callback currently only stops the spinner. It does that when topPage is 1, which the existing comment says is always true here. It never tells the adapter that load-more failed. Page was presumably already incremented before the request, so a retry would ask for the next page and skip one.

In the error path, if adapterAct.isLoading(), I'll decrement page and call loadMoreFail so the footer offers a retry for the same page. The exception is errCode "1": per the comment, that code means an empty page, and the null reply that follows goes through the data path and ends paging with loadMoreEnd. Rolling back page or showing a failure there would fight that end state, so I skip it. A test should cover three cases. A page-1 empty response clears the list. A mid-scroll network error restores page and shows the retry footer. An errCode "1" error leaves page unchanged.